This callback class is written against a set of odd helper types instead of the libraries the rest of the app uses. These include j$-prefixed Objects and Consumer helpers, and local logging wrappers such as LogApi, AppLogger and LogRecordBuilder. It also uses Executor3 for the scheduled executor, FutureUtils for completed futures, and ProtoList, ProtoMessage2 and MessageBuilder with copyOnWrite for protobuf messages. Sibling classes are moving to plain java.util, Flogger, Guava concurrency and the protobuf runtime. This class has to do the same so it keeps compiling against the shared fields it reads and behaves the same way.

Today, accept switches on caseId and each branch casts target and argument to its own types. Case 6 logs a severe "DialerMediaPlayer error" with the cause through nested LogApi casts. It then submits an error-handling action through the player's sequencer on a scheduledExecutor typed as Executor3. One branch appends an entry to EntryListProto.extensionSet, first replacing a read-only list with ProtoMessage2.mutableCopy. Case 11 reads a finished future with FutureUtils.getDone and applies the DumpAction. If that throws ExecutionException, it logs a warning through a LogRecordBuilder. Case 14 fills an ExpansionEntry by calling copyOnWrite on a MessageBuilder and reading its instance field. The andThen override sends every case, including default, to Consumer$_CC.$default$andThen.

The trouble is that these types no longer line up with the fields this class reaches into. The files alongside it now use GoogleLogger and GoogleLogger.Api for logging and Guava's Futures for futures. For protobuf builders they use ProtoBuilder with newBuilderForType, ensureMutable and an instance() accessor. So CallAudioPlayer.logger, callAudioPlayer.scheduledExecutor and DumpToolsBindings.LOGGER probably change type too. If this class keeps the old names, it stops matching them. The j$ helpers also add nothing over java.util.Objects and the default method on Consumer.

For andThen I am calling Consumer.super.andThen(consumer) in each case. That works because the class implements Consumer directly. The twenty-one identical branches could be merged into one return, but I am keeping the switch as it is so the change stays mechanical. For the read-only extension list, I am using the list's own mutableCopyWithCapacity with twice the current size instead of keeping a separate copy helper. An empty list gives a capacity of zero. That should be harmless, since capacity is only a hint and the add that follows still grows the list. It is still worth a quick check that the protobuf list implementation accepts zero.

I am keeping the pattern in case 14 where the instance is read again after every ensureMutable call. The mutability step may swap the underlying message, so reusing an earlier reference could write into a stale object. The comment there still says "copyOnWrite" and should probably be reworded to match. In case 11, the odd "if (false) throw" stays so the checked ExecutionException catch is still allowed. Futures.getDone declares that exception anyway. Case 6 keeps withInjectedLogSite, now on GoogleLogger.Api, with the same class, method, line 307 and file arguments.

Other code has to agree with this. CallAudioPlayer.scheduledExecutor needs to be a ListeningScheduledExecutorService. The sequencer's submitAsync must accept an AsyncCallable with that executor. EntryListProto.extensionSet has to be an Internal.ProtobufList. ProtoBuilder must expose ensureMutable and instance(). MiscUtils.logWithContext needs to take a GoogleLogger.Api, and I still need to check its LogSite and LogSiteConstants parameters. I am also adding the imports for Futures, ListenableFuture, AsyncCallable, Internal and GoogleLogger. Since callers outside the file are affected, a full build is the real check.

Tests should pin down four things. First, andThen runs this consumer and then the given one, in order, for any caseId. Second, adding an entry to a message whose extension list is read-only, including an empty one, leaves the new entry in the list. Third, case 14 sets the bits 1, 2, 4, 8 and 16 and the level and version fields as before. Fourth, a failed future in case 11 leads to a logged warning rather than a thrown exception.